The reward dialog no longer builds against the current shared code. The reward item model, the binding base fragment and the reward view model have all been reworked, and the dialog still uses the old constructor argument order, the old binding hook, the old prize id property and the old stream names. I want the dialog brought in line with those APIs while behaving exactly as it does now. The six tiers (100 to 5000, each with its prize id and icon) must stay the same, tipping must call the view model with the same item, and the commit label must still update when the user data changes.

Today the fragment builds its six tiers positionally as RewardItem(id, value, drawable, "", moneyLabel). It overrides createViewBinding to inflate gift_reward_layout. On commit it passes prizeId and img to viewModel.rewardGift, and it subscribes to viewModel.mResult and viewModel.user. The shared pieces have moved underneath it. The model's constructor now takes the id, the empty string, the value, the money label and then the drawable, and exposes the id as prize_id. The binding base class, which the other fragments now also implement through a createBinding override, names the hook createBinding. The view model exposes its subjects as rewardResultSubject and userSubject.

The risky part is the item list. The amount and the drawable resource are both Ints, so putting them in the wrong slots would still compile. It would silently show a drawable id as a price, or the reverse. I'll reorder each of the six entries by hand to id, "", value, moneyLabel, drawable. I'll keep each pairing exactly as it is now: 162/100/gift2, 163/200/gift3, 164/500/gift4, 165/1000/gift7, 166/2000/gift5, 193/5000/gift6. The gift7 icon on the 1000 tier looks odd, but that pairing already exists, so I'm keeping it rather than "fixing" it here. The rest of the work is renaming: the binding override, the prize_id read inside the rewardGift call, and the two subscriptions. Those subscriptions keep their hide(), main-thread observeOn and doOnNext bodies, so the select, disable and label logic is unchanged. Other screens are moving to the same generic base fragments at the same time, so I still need to check that RewardFragment's declared base type and its other overrides match the reworked base class.

A test should build the list and assert each tier's prize_id, value and img, because that is where a silent swap would show up. It should also check that committing with enough balance calls rewardGift with the selected item's prize_id and img, and that a value emitted on userSubject updates the commit label.